The layout-node emission code decides whether to rewrite a node's composite key hash using a focus-related comparison helper. That is an odd dependency for layout code. Every emission site should check "remembered value equals key hash" through one common equality helper instead, with no change in behaviour.

Today, when a layout node is set up, the composer sets the measure policy and locals. It then writes the key hash only if the composer is inserting or if `FocusComparisons.areEqual(composer.rememberedValue(), compositeKeyHash)` is false. The rest of the update, such as setting the modifier, is unaffected. The condition is fine, but borrowing equality from a focus class couples unrelated parts. The same pattern repeats in many composables: menus, attachment lists, reports, dialogs, feedback and repeating items. So I want all of them switched to `DocumentVault.safeEquals` in the same step, rather than patching this lambda alone.

The main risk is semantic drift. `rememberedValue()` returns an object, probably null or a sentinel on first read, while the hash is probably a boxed int. I still need to confirm that `safeEquals` handles null and boxed comparison exactly as `areEqual` does. A test should pin down three cases: the key hash setter runs on insert; it runs when the remembered hash differs; it is skipped when the hash matches.